The final retrieve-offer dialog for VIP goods still depends on opaque helper names. It uses `a_2.g` from `android.support.v4.media` to add the user group to tracking events. It uses single-letter `f.b` and `f.e` calls from a Glide manager package to load icons. It pulls the agreement-span builder from the old `ext` location. Other VIP screens are moving to named, shared helpers for image loading, agreement text and tracking. This dialog should match them, with behaviour unchanged: the same tracking fields, the same icons, and the same agreement links. That keeps the code readable and stops it relying on helpers the rest of the app no longer uses.

The dialog has three tracking blocks: a close or dismiss click, an item click that goes through `LoginGate.requireLogin(42)`, and a third report near the bottom of the class. Each block puts the page source, goods id and goods price through `putValue`. For the optional user group, though, each calls `a_2.g(it, this, "user_group")`. It passes the receiver explicitly instead of calling `putValue` like its neighbours. That helper's name and package say nothing about its purpose. From where it sits, it probably just adds a keyed value to the tracker. I'll check that it does nothing more before I replace it with `putValue(it, "user_group")` inside the same `userGroup?.let`. A null user group still means no field gets added.

Image loading has the same problem. `f.b(binding.ivExtraIcon, data.extraIconUrl, 0, 28)` loads the extra-tip icon with a placeholder and what looks like a corner radius. `f.e(binding.ivTagIcon, item.tagSelectedIconUrl, 0)` loads the tag icon. `VipRightsDialog` is moving from the same `f.b` to `ImageUtils.loadImage` with the same four arguments, so I'll use `ImageUtils.loadImage` for the extra icon and keep the 0 and 28. For the tag icon, `VipRetrieveGoodsDialog` is dropping `f.e` for the same field and now imports `app.binding.bindImage`. I'll use `binding.ivTagIcon.bindImage(item.tagSelectedIconUrl, 0)` so both retrieve dialogs behave alike. I'd rather not invent a local wrapper: the project already has named helpers and the other screens use them. Once neither `f` call remains, the `com.bumptech.glide.manager.f` import goes, and the `a_2` import goes too.

The agreement text comes from `buildAgreementSpans`, imported from `ext`. Other callers now reach it through `app.agreement.AgreementText`. Some import the object, and one dialog imports the member directly with `app.agreement.AgreementText.buildAgreementSpans`. I'll use the member import here so the call site stays untouched. I still need to confirm that the call here fits the signature on `AgreementText`. In `NewKBRechargeActivity` it is called with the text first and then the colour. If this dialog uses it as an extension on the string, the call form may have to change as well.

Edge cases to keep: a null or empty `extraIconUrl` should behave as before. The icon is only loaded in the branch that shows `tvExtraTip` and `ivExtraIcon`, so no new path runs for missing data. The protocol checkbox is still set from `agreeProtocol` before the icon loads. I'll also check that `bindImage` with a placeholder of 0 doesn't treat 0 differently from `f.e`.

For testing, I'd check the tracking output from each of the three blocks. With a user group set, "user_group" should appear with that value. Without one, it should be absent. Page, goods id and goods price should be unchanged. A UI check should show both icons loading, with the extra icon's rounding intact, and the agreement spans still coloured and tappable.